The address screens and the login and return-order screens are hard to read because many names say the wrong thing. The first argument of the network callback is called Url, url or cmd, but it is the text shown in toasts. The geocoded address line is kept in a variable named city. Dialog builders are called alertDialog1. The state/city picker callback takes a "flag". Some locals are never used, and some casts do nothing. Please rename these so each name says what it holds and tidy the dead bits. Behaviour must not change, and no screen should act differently.

In AddAddressActivity each RetrofitResponse callback names its first argument Url. The only place it is used is the JSONException branch of the add and edit address calls, where it is passed to AppUtils.showToast. Something that gets toasted to the user is probably the server's message, not a URL. SelectAddressActivity calls the same argument cmd and LoginActivity calls it url, so a reader has to guess each time. I am renaming it to message everywhere I touch it. In LoginActivity I am also renaming resp to data, and the parsed User local from response to user, because response there holds a User and not the reply.

The geocoder block in the location handler is the most misleading part. The value from getPremises sits in a variable called city and then ends up in et_address_name, not the city field. The real locality is held in city1. I am renaming them to addressLine and locality. The block also builds Country, Countrycode and Locality and never reads them. Countrycode actually holds the latitude and Locality holds the longitude. It also calls getAdminArea and throws the result away. I am dropping those lines. This does not change how the block fails: getPremises on addresses.get(0) still runs first. So an empty or null result still throws at the same point and falls into the same catch, and the form is left alone.

The three dialog methods, openCountryDialog, statesListDialog and citesListDialog, use a builder named alertDialog1. That reads like a shown dialog or one of several numbered ones. I am renaming it to builder. The field dialog still receives what show returns, so the adapters that dismiss it through setCountryValue and setState are unaffected. In setState the parameter named selectedState shadows the field of the same name. That is why the code needs this.selectedState, and it is confusing when the city branch assigns selectedCity = selectedState. I am renaming the parameter to selectedItem and flag to type, and updating the comments that say "Flag 1" and "Flag 2" so they match. StatesAdapter still passes 1 or 2 positionally, so the rename does not affect it, though I still want to check how the adapter names that value in its own code.

The casts on Gson fromJson with a Type are redundant, because the generic return type is inferred from the assignment target. I am removing them in the country, state and city loaders. The JSONArray round trip stays as it is, so a reply that is not an array still throws JSONException and is only logged.

The same clean-up spreads to the other screens. SelectAddressActivity has a JSONArray called jsonObject and a Type called listTYpe. Its doc comment mentions cmd, so the comment has to follow the rename. ReturnsOrderActivity names its reason RecyclerView rv_country and its parsed reasons arrayListCountry. Those names need to change along with every place that refers to them, and the compiler will catch any I miss.

Since this should change nothing at runtime, a test should pin the current behaviour and not anything new. It should check that a geocoded location fills etCityName from the locality and et_address_name from the premises joined to the sub-locality with a comma. It should check that setState with type 1 sets the state label and clears the city, while any other type sets only the city, its id and its label. It should check that a non-JSON reply to the add or edit call toasts the callback's first argument. It should also check that the country, state and city lists still fill from a JSON array.